Order screens decide what to show or where to navigate by comparing the order's service type against bare numbers (11 to 17) scattered across activities and fragments. Nobody can tell from the code that 13 means repair or 17 means insurance without a nearby comment, and one mistyped number would silently misroute an order. Each service type should have a single named meaning shared by every screen, without changing any current behaviour.

In the comment-preview screen, a switch on mOrderBean.getServiceType() has cases 13 to 16 that set the service-score label and a fixed icon. Case 17 sets the same label but loads the goods image. The order-follow, order-list and order-detail screens make the same kind of choices with bare 11 to 17. The only clues to what each number means are a stray Chinese comment, a comment inferred from onSuccess, or the name of the screen or default data it leads to. So I'll replace every literal with a named int in the shared Constants class in utils: TRUCK 11, FITTING 12, REPAIR 13, ATTACH 14, CARLOAN 15, LICENSE 16, INSURANCE 17. Each screen then imports Constants. A per-screen enum would also work, but getServiceType() returns an int and the switch statements need case labels. Plain static final ints keep the beans and their parsing as they are.

The switch cases bring one hard constraint. The values must be compile-time constants, meaning final primitives initialised with constant expressions, or this file won't compile. Everything must keep behaving exactly as before. Only the case labels change, and the default branch stays as it is. I should check that no value is off by one. The clearest risk is confusing ATTACH with CARLOAN or LICENSE with INSURANCE. A small test should pin each constant to its number from 11 to 17, so that a later edit cannot move one without notice.